The data-binding classes compare variable ids and field ids against bare integers: 2 for the adapter, 5 for the viewModel, and 0 for a whole-field change. These numbers depend on how the BR ids happen to be assigned. Adding a new bindable property can shift them, so bindings would silently accept the wrong variable or miss change notifications. The checks should follow the real BR ids instead.

In this binding, setVariable maps id 2 to setAdapter and id 5 to setViewModel, and rejects any other id. A comment even spells out that mapping. onChangeViewModelDetail and onChangeViewModelScore only set their dirty bits, 0x1 for the visibility block and 0x2 for the score text block, when fieldId is 0, which means the whole field changed. All three numbers are copies of values the BR class assigns. If BR is regenerated with another order, the numbers become wrong with no error. setVariable would cast the value to the wrong type or return false, and observable changes would be dropped without a rebind. I will import the app's BR and compare against BR.adapter, BR.viewModel and BR._all. I won't keep the literals and just add a warning comment, because the compiler should carry the link.

The same pattern appears in many other bindings: sleep home, health home, menu, the 4G steps, the weight chart, the biozen item and bluetooth connect. Each gets the same import and the same substitutions, and other files probably need it as well. The dirty-flag values and the fallback of returning false stay as they are. The comment above setVariable still names ids 2 and 5 and will go stale, so it probably needs updating. A test should call setVariable with BR.adapter and BR.viewModel and expect true, and expect false for any other id. It should also check that onFieldChange with BR._all sets the matching dirty bits.